Calling setValue on a MediaDuration that has no text child yet, such as a freshly created element, does nothing, so the duration is silently lost. Setting a duration should always store it, so that reading it back returns the value just set.

Right now setValue walks the child nodes and calls setData on every text child with the string form of the value. A new MediaDuration element has no text child, so the loop matches nothing and the value goes nowhere. The method gives no error, which makes the loss easy to miss. The code also never creates a text node anywhere, so an element built from scratch can never hold a duration this way.

I keep the existing behaviour of writing to every text child, and I track whether at least one got written. If none did, I append a new text node built from the owner document with the same string value. I rule out always clearing the children and appending, because that changes behaviour for elements that already hold text. The other MediaDuration class has the same gap in setDuration and gets the same fix. A test should create a MediaDuration through the document, set 2.5, and check that getDurationValue returns exactly 2.5.